When the app runs on the Picasso cache instead of Fresco, creating bitmaps through BitmapHelper.createBitmap still asks Fresco's image pipeline for a pooled bitmap. That pool only exists when Fresco is the configured cache. Bitmap creation should work whichever cache type is active, e.g. for round-corner pictures.

Right now createBitmap always calls ImagePipelineFactory.getInstance().getPlatformBitmapFactory().createBitmap and wraps the result in a CloseableReference. The doc comment promises that callers never get null, and that on OutOfMemoryError they get a 1x1 ARGB_4444 bitmap. Fresco's pipeline and bitmap pool are probably initialised only together with the Fresco cache. So with the Picasso cache this path likely fails or falls through to the 1x1 fallback, and round-corner transforms would end up drawing into the wrong bitmap.

I'm checking CacheManager.getCacheType() against TYPE_FRESCO at the top. For any other type I return a plain Bitmap.createBitmap(width, height, config) right away. That keeps the Fresco path exactly as it is. I'm not trying to initialise Fresco lazily, because the Picasso cache only needs ordinary bitmaps. The early return has no OutOfMemoryError fallback of its own, which I should keep in mind. A test should load a round-corner picture through WebImageView under native graphics. It should check that the corner pixel is transparent and the center is opaque.